The trade slot no longer fits the reworked game APIs. The trade listener interface, the tap gesture helper and several asset, dialog, sound, screen and layout calls have been renamed or moved. Trade and transmute results now go through the player's fatigue tracker, which the trade screen already uses. The slot needs to move onto those APIs. There is also a visible bug: when an item's count drops low enough that the quantity badge hides, the badge keeps its old number, so the rarity badge stays shifted left as if the count were still above 1.

Right now the slot registers itself in the local player's `trade.slots`. It implements `TradeListener` with `showResults` and `onItemDropped`, and drives taps through `TouchHandler.handle`. The trade screen has already moved its listener interface and registration to `FatigueListener` and `fatigueTracker.listeners`, with `onTransmuteBatch` as the batch callback. So the slot has to follow. If it doesn't, it either stops getting transmute results or no longer matches the shared interface. I'll switch the subscribe, dispose and result paths to `fatigueTracker.listeners` and rename the callbacks to `onTransmuteBatch` and `onTransmute`. The single-item callback still wraps its item in a singleton list with a ticket count of 1.

The rest is mechanical API renames, and each one keeps the same arguments:
- `TouchHandler` becomes `TapHandler`, and the touch call becomes `handleTouch`.
- The atlas lookup becomes `assets.load(...).find(...)`.
- `showDialog` becomes `pushDialog`.
- `getName` becomes `nameOf`.
- `getColorByRarity` becomes `rarityColor`.
- `playSound` becomes `play`.
- `GameState.scene` becomes `GameState.screen`, and `getTopOffset` becomes `getMenuBarHeight`.
- The game height moves to `getScaledHeight`.
- The owner's `addItem` call becomes `onCardChanged`.

For the switch to height, I'm assuming the result view's vertical centring was meant to use the scaled coordinate space. That probably needs checking on a device with a menu bar. Which method names exist on these types should be confirmed against the project; I'm only following what the trade screen already uses.

The real behavioural fix is in `updateLabel`. When `count <= hideBelow`, it hides the badge but leaves its value unchanged. Layout then decides where the secondary badge goes from `quantityLabel.getValue() > 1`. Suppose a slot showed 5 and the count then falls to 1. The hidden badge still reports 5, so the rarity badge stays to the left of an invisible badge and leaves a gap. The existing layout comment even says a hidden badge keeps its last value, which is the bug written down as a rule.

I could make the layout also check `isVisible()`. But the value is read elsewhere too: the tap path derives a transmute limit from the quantity badge, and its comment assumes a hidden badge means 0 or 1. That reader is probably exposed to the same stale value and needs a look. Fixing it at the source means every reader sees the real count. So I'll always call `setValue(count)` and only toggle visibility, then drop that sentence from the layout comment.

There are a few edge cases. If `hideBelow` is ever 1 or more and the count equals it, the hidden value is now at most `hideBelow`. Whether the layout's `> 1` check still gives the intended placement then depends on the caller's `hideBelow`, so I should check the call sites. A count of 0 now sets the value to 0; that matters if the badge formats or clamps zero oddly. Without a session, subscribe and dispose still do nothing, and `onTransmuteBatch` still removes the slot from the listeners before it checks whether there are any entries.

For tests:
- Drive a slot from a count of 5 down to 1. Assert the quantity badge is hidden, reports 1, and that the secondary badge sits at the quantity badge's x rather than to its left.
- Then go back up to 5 and check that it shifts left again.
- Fire `onTransmute` and assert that it reaches `onTransmuteBatch` with one entry and that the slot is removed from `fatigueTracker.listeners`.
- Check that dispose with no session does not throw.